When `duplicatedAttributeInLayout` reports where an attribute is duplicated, every detail layout in the returned map points to the same list of attribute groups. That list holds groups from all layouts. Each layout should map only to the groups found in that layout, so that warnings name the right groups for each layout.

Right now `groupsGeneratingWarning` is created once, at the top of `duplicatedAttributeInLayout`. Inside the loop over detail layouts, groups are added to it, and then `duplicatedAttributeMap.put(detailLayout, groupsGeneratingWarning)` stores that same object under each layout key. Every entry therefore aliases one list. It keeps growing, and each layout ends up showing the groups of all layouts processed so far and after. The comment at the top even describes this as the behaviour, so I will reword it to match the fix.

The smallest fix is to start a fresh list right after each put, so the next layout collects into its own list. Declaring the list inside the loop would also work. But the declaration sits at method level and the stored reference must stay untouched, so reassigning after the put keeps the change local. A test should give two layouts with different duplicated groups and check that each map value holds only that layout's groups and that the two values are distinct lists.